When a web page offers a file upload, the browser opens a chooser (gallery or camera), but whatever the user picks never gets back to the page. A cancelled chooser is not reported either, so later uploads may stay stuck. The picked file or photo should reach the page, and cancelling should be reported cleanly.

The chooser is launched with startActivityForResult using request code 1. A filePathCallback and a cameraPhotoPath are probably stored when the WebView asks for a file. Nothing in the activity handles the result, though, so the callback is never called. WebView then waits forever for an answer to that request, and later file inputs may not open at all. I'll override onActivityResult, ignore any other request code, and do nothing if no callback is pending.

For RESULT_OK, I use data.getData() when it is present. Camera capture usually returns no data, so I fall back to parsing cameraPhotoPath. On cancel, or when neither source exists, I pass null, which is the documented way to signal cancellation. The callback must be cleared afterwards so it is never called twice. I still need to confirm where cameraPhotoPath is set and that it is stored as a valid URI string such as file:. Multi-select through ClipData is not covered here. Tests should check gallery pick, camera capture, cancel, and a second upload after a cancel.